In the sign-in calendar, scrolling or refreshing the month grid sometimes shows day cells wrongly. A cell that was an empty leading slot, or a day in another state, can stay hidden or keep the wrong date colour when it is later used for an unsigned day. Every unsigned day should appear with the normal date colour, whatever the cell showed before.

setChildView in MySignAdapter sets the date text to position + 1 - mEmptyNum. It then switches on status. For SIGN_TYPE_UNSIGN it only hides iv_sign_status and shows tv_sign_date. The comment says the SIGN_TYPE_EMPTY case hides the leading empty cells. That hiding probably reaches the whole convert view. Other branches probably change the date text colour as well. RecyclerView reuses holders, so a recycled cell keeps whatever state the last bind left on it. The unsigned branch never resets the convert view's visibility or the date colour, which would explain both the hidden cells and the stale colours.

The fix is to reset state on every bind. I set the convert view to VISIBLE before the switch, so the empty case can still hide it. For the colour, I don't want to hard-code a resource that might drift from the layout. Instead I capture the date view's original ColorStateList from getTextColors() on the first bind and keep it in a field. The unsigned branch then reapplies it. This only works if the first capture happens before any branch changes the colour, so I still need to check that the first bind cannot be a coloured state, or accept the risk. A test should bind a holder as empty or signed, rebind it as unsigned, and check it is visible and has the layout's default colour.